The warp, jail, home and spawn managers each map a Bukkit Location to and from the world/x/y/z/yaw/pitch database columns on their own, with the same copy-pasted code. If any one of them changes how a location is stored or read, the others fall out of step without anyone noticing. Put location persistence in one shared place so all four managers read and write locations the same way. Behaviour should not change, including how each manager treats a world that is no longer loaded.

Right now WarpManager's load loop calls Bukkit.getWorld on the "world" column. It skips the row if that returns null, and otherwise builds a Location from x, y, z, yaw and pitch. The save path sets world name, x, y, z, yaw and pitch into parameters 2 through 7 of the REPLACE statement, after name. JailManager does the same thing. HomeManager and SpawnManager also build the Location inline, but they pass the getWorld result straight through with no null check. The real need is to remove that repetition. DatabaseManager already owns the connection, so I'll add two static helpers there. One reads a Location from a ResultSet by column name. The other writes the six values into a PreparedStatement starting at a given parameter index. The start index has to be a parameter because it differs by table: 2 for warps and jails, 3 for homes, 1 for spawn.

To keep the warp behaviour the same, the helper returns a Location that may have a null world, and WarpManager checks loc.getWorld() == null and skips those rows. Jails get the same check. Homes and spawn keep passing a null-world Location through, as they do now. With Bukkit and World no longer used in this file, I drop those imports. A test should confirm that a warp row round-trips with the same coordinates and rotation, and that a row naming an unloaded world is skipped.